The view holders in our adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(MyFontTextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. Please clean them up across the adapters, including `TripHistoryAdapter`, without changing any behavior.

In `TripHistoryAdapter`, the constructors of `TripHistoryViewHolder` and `DateHeaderViewHolder` look up each child view and cast the result to the field's type. That covers `TextView` for driver name, cost, time and canceled-by, `ImageView` for the driver photo, `LinearLayout` for the container, and `MyFontTextView` for the trip tag and date separator. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. Each cast is therefore a no-op and only triggers redundant-cast warnings. I drop the casts and keep the field declarations and the `container.setOnClickListener(this)` wiring exactly as they are. That way the runtime types the layouts produce are checked the same way, at assignment, as before.

This is only valid if the project compiles against an API level or support library where `findViewById` is generic. The other view holders I'm touching, such as `BookingViewHolder`, already assign without casts for `cancelButton` and `detailLayout`, which suggests it is. I apply the same cleanup to `BookingAdapter`, `LanguageAdapter`, `DrawerAdapter` and `PaymentGatewayAdapter` so the style is consistent. No new test is needed. A clean compile and the existing list screens rendering as before confirm nothing changed.